GetSeasonEpisodesMetadataUseCase no longer compiles, because EpisodeMetadata's constructor parameters have been renamed, so building each season's episode list breaks. The use case needs to build episode metadata with the current parameter names while producing the same values, so season episode lists keep working.

The use case goes through each season, fetches that season's episodes, and for every episode adds an EpisodeMetadata to seasonEpisodesList. It sets title, orderIndex, id and imageUrl from the episode, and seasonTitle, seasonOrderIndex and seasonId from the season. EpisodeMetadata now takes episodeTitle, episodeNumber, episodeId, episodeBackdrop, seasonTitle, seasonNumber and seasonId, so the old named arguments no longer match. The related model work elsewhere, such as NewBrowsableItem taking id and type, is the same kind of rename.

The fix only renames the named arguments at this call site. The values stay the same: the episode's wideCoverUrl still feeds the image field, now episodeBackdrop, and the orderIndex values now go to episodeNumber and seasonNumber. I keep named arguments instead of switching to positional ones, so that a wrong order cannot slip through. Other places that build or read EpisodeMetadata probably need the same update and still need a look. A test should check that each field of the built metadata carries the matching episode or season value.